The keyboard listener for the feed publish screen and its send listener pass bare numbers (1 for the input mode, 0 for the group-selection request) where the activity already has named meanings for them. Replace these magic values with the activity's own definitions so the code reads clearly and stays consistent if those values change.

Today FeedPublishKeyboardListener calls activity.setInputMode(1) in three places: when the keyboard opens, when it is dismissed, and when a touch is intercepted. The 1 corresponds to FeedPublishActivity's EMOJI_LAYOUT_CLOSED, and inputMode is initialised to that same constant. The send listener likewise passes 0 to SelectGroupActivity.start, which matches CASE_BACK. Both constants are private, which is probably why the helper classes hard-code the literals. If anyone renumbers the constants, the listeners would drift out of sync without any warning.

I'll relax EMOJI_LAYOUT_CLOSED and CASE_BACK to package-private and reference them from the listeners. The listeners appear to share the activity's package, given they already reach fields such as activity.groupId and activity.draft. Making them public would be wider than needed. EMOJI_LAYOUT_OPENED and the other CASE_ values stay private because nothing outside uses them. Behaviour does not change, so a test only needs to confirm the input mode is still the closed value after keyboard open, dismiss and intercepted touch.